The privacy choices screen and its view model no longer fit together. The activity injects a do-not-share checker and hands the screen a callback for opening the privacy policy, but the view model still expects the older repository type and has no way to raise that navigation. So the screen cannot be built or wired up. I want the view model to take what the activity injects and to let the screen ask for the privacy policy. Loading the current opt-out status and submitting an opt-out must behave exactly as they do now.

Today `YourPrivacyChoicesViewModel` takes a `DoNotShareRepository` and a `Logger2`, both private. It holds a private `MutableLiveData<State>` that starts at `Loading`. On init it reads the user's email and calls `fetchStatus`. Only a `Success` whose data is true becomes `OptedOut`. A `Success` with false becomes `NotOptedOut`, and any other result becomes `Error`. `optOutPressed` sends the opt-out by user id when the session store says the user is logged in, and by email otherwise. A successful response sets `OptedOut`, and anything else overwrites the state with `Error`. There is a `ShowPrivacyPolicy` event type, but nothing in the class ever emits it.

The activity now injects a `DoNotShareChecker` as `privacyRepository` and passes `viewModel::showPrivacyPolicy` to the screen. The factory has to pass `activity.privacyRepository` instead of `activity.doNotShareRepository`. So the view model has to accept a `DoNotShareChecker` and expose `showPrivacyPolicy`. That method sets a single-shot navigation event. The event carries no data, so a plain enum is enough and I can drop the sealed class.

I'm also moving the load and submit bodies out of the class into separate coroutine blocks, `LoadOptOutStatus` and `SubmitOptOut`. Each takes the view model and is passed to `viewModelScope.launch(block = ...)`. I could keep the bodies inline as lambdas, which is the simplest option. Separate blocks, though, can be exercised on their own. The cost is that they must reach the dependencies and the mutable state. That is why `privacyRepository`, the logger and `optOutState` become public vals. The logger is now called `anonymousIdProvider`. That name is unclear for something whose role here is to supply the user's email, but it matches what the blocks expect. I still need to check that `DoNotShareChecker` offers the status fetch, session store and API the old repository did. The blocks must keep exactly the branching described above, including email being read in both cases.

The activity force-unwraps the observed status at first composition. So the LiveData must keep its non-null initial value of `Loading`. `uiState` is just a read-only view of `optOutState`, which preserves that. Moving the load body out of the class also lets me drop the `NullSafeMutableLiveData` suppression. A failure after an earlier `OptedOut` should still overwrite it with `Error`, as it does now.

Tests should pin the initial `Loading` value. They should pin the three outcomes of the status load: true gives `OptedOut`, false gives `NotOptedOut`, and a failed lookup gives `Error`. For opt-out, a logged-in user's request should carry the user id and a signed-out user's should carry the email. A successful opt-out should give `OptedOut` and a failed one `Error`. Finally, calling `showPrivacyPolicy` should deliver exactly one navigation event.